When casting, a bumper clip is meant to be skipped in favour of the next video. The queue keeps that next video afterwards, so it plays twice. Casting can also start when only one of video or source has been set. Both should be fixed so cast playback follows the intended order.

In CastMediaController, when currentVideo carries the "bumperClip" property set to true and nextVideos is non-empty, currentVideo is replaced with nextVideos!![0]. That reads the first element but leaves it in the list, so the video promoted from the queue is still there and probably gets cast again as a queued item. Taking it with removeAt(0) moves it out of the queue and makes it current in one step, and the rest of the list keeps its order. The existing isNullOrEmpty check already protects against an empty or null list, so removeAt(0) cannot fail there.

castVideos currently returns only when both currentVideo and currentSource are null. If exactly one of them is null, it carries on. I want it to bail out when either is missing, so the guard should use || instead of &&. A test should check two things: after a bumper skip, nextVideos no longer holds the promoted video. And castVideos does nothing when only one of the two is set.